Several test helpers drive the login screen with the same copied steps: open it, type the name and password, tap the button, wait for it to close. The copies have drifted in how they handle a login that never finishes. I want one shared way to log in for tests, so a stuck login fails clearly everywhere.

Right now BizScreens, EditorScreens and FragmentMineTest each start LoginActivity through AppRunner.start, set loginNameEdt and loginPwdEdt, click loginBtn, and then wait for isFinishing. BizScreens and EditorScreens call waitFor and ignore whether the wait succeeded. FragmentMineTest wraps AppRunner.await in assertTrue. So in the screen helpers a login that hangs is probably passed over, and the test fails later somewhere harder to trace. I could keep FragmentMineTest.login as the shared version, but the screen helpers would then depend on a test class. AppRunner already owns start and await and the 20 s cap, so the helper belongs there. It takes the password as a parameter and throws an AssertionError naming the login id if await returns false.

After that, the LoginActivity imports in the screen helpers are no longer used. Intent and waitFor may still be used elsewhere in those files, so I need to check before dropping those imports too. FragmentMineTest keeps loginAs and calls the shared login, including in the test that taps notLoggedInLayout. It still needs its LoginActivity import for the class-name assertion. Existing tests should still pass as they are. A check that a wrong password raises the named error would confirm the failure path.